Web service calls across the app pass bare numbers for request type and HTTP method, and some screens mix them up, passing a tag or an HTTP method where the request type belongs. Every call, including the video blog list load, should clearly state it is a JSON GET.

In TextureVideoBlogActivity the blog list fetch builds a VolleyInvokeWebService with 1 as the second argument and 0 as the fourth, then calls hitWebService with the start and limit query string and GET_BLOG_LIST. Reading that, nobody can tell which number is the request type and which is the method. Elsewhere the same positions hold a request tag or Request.Method.POST, which is how GET calls ended up mislabelled or sent as POST. I'll give the request type a named value on VolleyInvokeWebService and pass Volley's Request.Method constants for the method, which means importing com.android.volley.Request here.

Here the values probably don't change: Volley's GET is 0, and the JSON type is probably 1, but I need to confirm that before relying on it. The same constructor call has to be fixed in every other caller, keeping POST only where a body is really sent, such as wallet recharge. A test should check that the blog list request goes out as a JSON GET carrying start and limit, and that the reply still reaches the handler under GET_BLOG_LIST.